We have no analytics on which buttons players actually tap. Each button press should be recorded as an event with the button's name. This must happen even when the player has sounds turned off. Call sites that play click, correct and win sounds should share one simple entry point, so they don't each reach into the app's sound manager.

Today SoundPoolManager owns a SoundPool, and playSound honours the sound preference and the load state. Callers probably reach it through JigsawApp.app.sounds with a Sounds value each time. Nothing records a button press. I want the tap tracked in one place, and the natural spot is the same call that produces the click. So I'm adding top-level helpers next to the manager: clickSound, correctSound and winSound. All of them route through playSound, so the preference and load checks still apply.

An overload, clickSound(buttonName), reports to YandexMetrica with Y_EVENT_NAME and a Y_BUTTON_KEY map, then delegates to the plain clickSound. The report runs before playSound, so muting doesn't lose events. I could put the reporting inside playSound, but that would mix analytics into audio and would log non-button sounds too. The constants, the Metrica activation and the button call sites need updating elsewhere. A test should check that an event fires with the button name when sound is off, and that the plain helpers report nothing.